Local variables holding the result of the column/box measure-policy helpers (Theme.columnMeasurePolicy, Theme.columnPolicy, BoxLayout.measurePolicy) are declared with assorted, inconsistent types such as ColumnPolicy, LayoutPolicy, Scheme and BoxMeasurePolicy. They should all be typed uniformly as MeasurePolicy so the layout code reads and compiles consistently.

In the row that holds the 48dp image box, the weighted text column and the 22dp play icon, the column's measure policy comes from Theme.columnMeasurePolicy with center alignment and Colors2.START. It is then stored in a local typed as ColumnPolicy. Elsewhere the same helper's result lands in locals typed Scheme, and Theme.columnPolicy's in LayoutPolicy. These declared types disagree with one another. Probably they no longer match what the helpers return, now that the policy is meant to be a plain MeasurePolicy.

I am retyping the local as MeasurePolicy and leaving the call, its arguments and the following key-hash, composition-local and materialize steps untouched. The alternative is to keep a specialised ColumnPolicy type and cast. That would spread the inconsistency. The related files retype their column and box policy locals in the same way, and the remaining call sites in files not yet checked still need a look. No runtime behaviour should change. A compile of all affected call sites, plus a rendering check that the weighted text column still fills the remaining width, is the meaningful test.